The QnA vote list mapper accepts a CommonResponse of any payload and wraps it in a Success2 state without checking it. A wrong payload can therefore slip into the vote list result. It should accept only vote list responses and produce the regular vote list success state that the store emits.

Right now CommonResponseToSuccessMapperE7 is a function from CommonResponse<*> to Any, and it builds QnAVoteListStore.QnAVoteListResult.Success2 from whatever it receives. The sealed QnAVoteListResult already has a typed Success holding CommonResponse<GetQnAVoteListResponse>, now under the field name response. The store's new loadVotes maps repository results into that Success directly. The star projection is the root problem: the compiler cannot catch a caller that feeds in a poll or question response. Emitting Success2 instead of Success also means consumers matching on Success probably never see this mapper's output.

I am narrowing the input type to CommonResponse<GetQnAVoteListResponse> and returning Success. This matches how the poll, action poll and meeting mappers are being tightened. I am keeping the declared return type as Any so existing call sites still compile. Any caller that passes a differently typed response now fails to compile, and each of those still needs a look. The doc comment still says Success2 and "without checking", so it probably needs a follow-up edit. A test should check that invoking the mapper yields a Success whose response equals the input.